Every Robolectric test that talks to the stub API server repeats the same setup: start the server on a free port, point the app's base-URL system property at it, and stop it afterwards. Tests that simulate an outage and then recover also repeat the restart-and-repoint steps by hand. Some classes clear the base-URL property on teardown and others don't, so state can leak between classes. The server lifecycle should be defined once and shared by all these tests, so each test just declares it needs the server, teardown is consistent, and mid-test restarts are one call.

Right now HomeChannelPagesTest, LauncherPersonalTest, HomeTest, HalfFareTest, CollectTest and probably more each keep a private ApiServer field. In a @Before they call ApiServer.start(0) and set ApiClient.BASE_URL_PROPERTY to server.baseUrl(). In an @After they call server.stop(). HalfFareTest and CollectTest also clear the property, but the others leave it pointing at a server that is gone. The outage tests stop the server in the middle of a test and then start a new one. HomeChannelPagesTest does this through a private startServer() helper. HomeTest does it inline and reassigns the field. The same few lines appear in every class with small differences, and that is where the inconsistency comes from.

I'll move this into a JUnit rule, ApiServerRule, in the shared testing package next to Rx. Each class then declares a public final @Rule field. A common base class is the other option the code suggests, but these classes have no shared parent today. A rule composes better and keeps the Robolectric runner setup as it is. The rule exposes server() to reach the current instance and start() to start a fresh one. start() also has to repoint BASE_URL_PROPERTY, because the old restart code always did both steps together. Rules wrap @Before, so HomeChannelPagesTest can still build IndexActivity in its own setUp with the server already running.

There are edge cases. After a restart, teardown must stop whichever server is current, not the first one. A test may also stop the server and never restart it, so I need to check that stopping an already stopped ApiServer is harmless. The rule should probably clear the property at the end so no class leaks a URL into the next one. That matters for HalfFareTest, which sets the property to its DEAD address by hand and then sets it back with api.server().baseUrl(). Those manual steps stay, since they test a dead host rather than a stopped server.

Each migrated class loses its ApiClient, ApiServer, @Before and @After imports where they are no longer used. HalfFareTest keeps ApiClient. The existing tests are the check: the refresh-error-reload flows in HomeChannelPagesTest, HomeTest and CollectTest must still see the error layout while the server is down and recover after api.start(). Every class must also pass whether it runs alone or alongside the others.